When a signed-out user opens sign-in from the main screen (for example, after tapping Buy now), signs in, and comes back, the navigation drawer still shows the signed-out state, and Sign out is missing. The drawer should reflect the current session whenever the user returns to the main screen, without restarting the app.

Right now MainActivity calls bindDrawerHeader() once, during setup, next to the listener wiring and the remote-config fetch. That captures the session as it is at creation. Signing in happens in a separate activity, so MainActivity is only paused and stopped, not recreated. When the user comes back, nothing rebinds the drawer, and the Sign out item keeps the visibility it had at launch. Moving the call into onResume() makes the header and menu rebind every time the activity comes to the foreground, including the first resume after creation. That covers the initial state and the return from sign-in without a result callback or a preference listener. Binding is probably cheap, so running it on every resume is fine.

The test should keep a single ActivityController. It asserts that Sign out is hidden at start, pauses and stops main before opening SignInActivity, then restarts, starts and resumes the same instance after a successful login. Sign out should then be visible on that same drawer, and it should ask for confirmation before the session is cleared.